The shoe entities map JSON keys to fields with annotations from an `unnamed` package (`JsonKey` in some classes, `JsonName` in others). Gson does not read these, so mismatched keys like "cover", "brand_name" and "t" never reach imgUrl, title or type. These payload fields should populate correctly.

Right now HotShoeItemEntity marks imgUrl, title, season, date and type with `unnamed.JsonKey`, giving the payload keys "cover", "brand_name", "season_name", "push_at" and "t". TrendFashionEntity does the same. FilterEntity uses a second annotation, `unnamed.JsonName`, for its letter lists, the "0-9" heading and "OTHER". Gson only honours its own `SerializedName`, so under Gson these fields would stay null unless something else reads the `unnamed` annotations. That still needs a look. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same key strings and drop the `unnamed` imports. I won't rename the fields to match the keys instead, because "0-9" isn't a legal identifier and the Parcelable code and accessors already use the current names.

Fields with no annotation, such as cat_name, id and col, already match their keys and stay as they are. The parcel layout doesn't change. Other entities probably still import `unnamed` and need the same swap, and Gson must be a build dependency. A test should parse a sample payload and check that imgUrl comes from "cover", type comes from "t", and num comes from "0-9".